Closing the mini player is the moment the app should ask the user for a store review, but today nothing happens there. InAppReview offers no review flow and MainActivity's checkInAppReview is empty. Users who finish watching should get the store's review prompt when one is available. Where no store exists, closing should still work quietly.

Right now MainActivity.checkInAppReview has an empty body, and its comment says no store review library is part of the app. InAppReview is only a holder. It takes its context, config and preferences and does nothing with them. So closing the mini player never leads to a review request. I want InAppReview to ask the store's review manager for a review flow and launch it on the activity only when the request succeeds. On a failed request it should do nothing, because devices without the store will fail and must not crash or show anything. To build the manager, the application context has to become a property. Probably the config and preferences should later gate how often we ask, but I leave them unused for now and keep the suppression. MainActivity then just delegates to its injected inAppReview.

The player overlay test should pin this down through the close button. Before the tap there are no "PlayCore" log entries. After closing, the shadow log for that tag contains the ReviewService requestInAppReview message, which proves the request really went out even with no store present. The test name should say so.